In the gallery screen, tapping Save on an Android 6 or later device shows the storage permission prompt. The save then goes ahead at once, before the user has answered, so on a first run it fails or writes nothing. Granting the permission afterwards does not finish the save, and the user has to tap Save again. Share has a related problem. If copying the image to a file fails partway, the half-written file's URI is still shared and no error is shown. Save should finish once permission is granted. A failed share copy should report an error and should not offer the broken file.

Right now the Save click listener calls activity.requestPermissions with code 2909 whenever SDK_INT is 23 or above. It does not check whether the permission is already held. It then falls straight through to the external-storage write. The request does not block, so the write runs before the user has answered. In onRequestPermissionsResult, the 2909 branch only logs "Granted" or shows the "Error" toast, and a grant does nothing useful.

My fix is to ask only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. When I ask, I keep the listener itself in a static pendingSave field and return early. In the result handler I take pendingSave, clear it, and on a grant call save.onClick(null, 0). I considered pulling the save body out into its own method. Keeping the listener reference is smaller, and it reuses the code that already sits there. The body must then not depend on the dialog argument, which still needs checking. The field is static because the activity and adapter state here are static already. I clear it before looking at the result, so a denial or a cancelled request does not leave a stale save around. The existing grantResults.length > 0 guard already treats a cancellation (empty results) as a denial.

For Share, filePath is assigned before the output stream opens. An IOException during the copy therefore still leaves filePath non-null, and the partial file's URI gets sent. In the catch block I set filePath back to null so the android.resource fallback URI is used, and I show an "Error" toast. The comment explaining when the fallback applies needs updating to match. The other gallery activities have the same pattern and need the same treatment.

Tests should pin down several things. First, nothing is written before the permission answer arrives, and a granted result then writes the image. Second, a denial gives the "Error" toast and no save. Third, a request that comes back with no results behaves like a denial. Finally, when the share copy target cannot be written, for example because it is a directory, the toast shows "Error" and the shared stream is not that file's URI.